The payment data screen's click handling is still written against an in-house list adapter and an older view-model contract, and it no longer fits the rest of the screen. The list now uses Groupie items, and the view model exposes its one-shot events as `Action` values, posted by assigning to `actions`. Its edit flag is now `isEditing`. Taps on the add, payment method, billing address and "no billing address" rows must keep working under the new contract. In editing mode, a tap on a loaded payment method should remove it. Debug logging should go through Timber.

Today `PaymentDataItemClickListener` implements the in-house `ItemClickListener` and switches on a `ListItem`. Five item types react. The add rows send `ViewEvent.AddPaymentMethodRequested` and `ViewEvent.BillingAddressRequested` through `actions.send`. A payment method tap checks `isEditMode`, and only when `isLoaded` is true does it call `editPaymentMethod`; otherwise the tap is dropped. The "no billing address" row logs in edit mode through an unclear helper, `ol0.a_2.a.p`, and otherwise clears the billing address in `viewModelScope`. A billing address tap in edit mode sends `EditBillingAddressRequested`. The event handler now matches on `PaymentDataViewModel.Action` (`AddPaymentMethod`, `AddBillingAddress`, `EditBillingAddress`) and no longer on `ViewEvent`. The sibling click listener reads `isEditing`, not `isEditMode`. So this listener no longer lines up with its neighbours.

I'll make the class implement Groupie's `OnItemClickListener` and take `Item<*>`, keeping the same `when` over the five types. Any other item is still ignored. I'll post events by assigning `Event(...)` to `actions.value` rather than calling `send`, because that is how the view model's `actions` is exposed now. Keeping the old adapter with a bridge would be another option, but the list is Groupie-backed, so a bridge only adds an extra layer. The edit-mode log becomes `Timber.d` with the same message.

For a payment method tapped in edit mode I'll call `deletePaymentMethod(viewData)`, still gated on `isLoaded`, so an early tap stays a silent no-op. The error handler already covers a `DeletePaymentMethod` failure with its own popup, which fits this path. The inline comment there still says a tap "edits" the method, so its wording needs a look. Outside edit mode, the payment method and billing address branches are unchanged beyond the flag rename.

Other pieces need to agree. I still need to check that `PaymentDataViewModel` defines `isEditing`, `deletePaymentMethod` and a settable `actions` holding `Event<Action>`. I also need to check where this listener is attached to the Groupie adapter. A test should check several things. Each add row posts the matching `Action`. An edit-mode tap on a loaded payment method calls delete, while the same tap before loading does nothing. An edit-mode billing address tap posts `EditBillingAddress` with that address. An edit-mode tap on "no billing address" changes no state.